The ViewModel behind the VAST player has several members whose names don't match what they do, and that makes the player code hard to follow. `isCompleted` only guards the one-time show notification, not playback completion. `playbackStartTime` is an elapsed-milliseconds counter that the countdown adds to and resets, not a timestamp. `placementAdLiveData` and `fetchPlacementAsync` actually carry an install prompt, and `parserFactory` holds a parser rather than a factory. Please rename these so each name says what the member is. Behaviour must stay exactly the same.

Several members of VastPlayerViewModel have names that point the wrong way. The activity's vastData observer uses `isCompleted` only to call `adShowCallbacks.notifyShow` once per view model, and the SHOW tracking next to it runs on every emission. Nothing about completion is involved. `playbackStartTime` is never a point in time. The countdown timer adds `periodMs` to it on each tick, passes it to `updateCloseState` as `currentMs`, and sets it back to 0L before `startCountdown` is called. `placementAdLiveData` holds an `InstallPromptModel`. `fetchPlacementAsync` fills it from `adCacheManager.loadInstallPrompt`. `parserFactory` is a `Lazy<VastParser>` whose `.value` is called `.parse`, so it is a parser and not a factory.

I'm choosing names that say what each member does: `showNotified`, `elapsedMs`, `installPromptLiveData`, `fetchInstallPromptAsync` and `parser`. The local variables and lambda parameters in `pairMerger` and in the fetch method get matching names. So do the KDoc `@property` tag and the activity comments that mention the old names, including the onShown note that the countdown continues without resetting the counter. One alternative is to keep `playbackStartTime` and turn it into a real timestamp. That would change how the close delay is measured across pauses from the bottom sheet. Another is to rework the notify-once guard. Both are behavioural changes, and this is meant to be a pure rename, so I'm leaving the logic alone.

Most of the renamed members are public on the view model: `showNotified`, `elapsedMs` and `fetchInstallPromptAsync`. VastPlayerActivity therefore needs updating at every call site. That covers the assignments that reset the counter to 0L, the increment in the timer, the `toInt()` read, the guard in the observer, and the `fetchInstallPromptAsync` call in setup. I still need to search the rest of the project, especially tests, for any other references to the old names. `installPromptLiveData` and `parser` are private, so they only matter inside this file. I'm keeping `elapsedMs` a `Long` with its public setter, because the activity writes to it from the timer thread just as it does now.

No behaviour should change, so the existing tests are the main check once they compile against the new names. A test should still confirm three things. First, `notifyShow` fires once even when vastData emits more than once, while SHOW tracking fires on each emission. Second, `pairMerger` emits only after both the install prompt and the ad response are present, whichever arrives first. Third, when `loadInstallPrompt` returns null, nothing is posted and `pairMerger` never emits.